Every screen looks up its translated text by passing a bare string literal such as "back", "enabled", "disabled" or "clear_data" to Loc.getString. If a key is mistyped, or a key is renamed in the localisation data and some call site is missed, nothing catches it at build time. The screen then shows missing or wrong text, and this is usually found only by visiting that screen in every language. I want the UI text keys referenced in a way the compiler checks and the IDE can find and rename across the project. On-screen text in every language should stay exactly as it is today.

Today the Options frame builds its buttons and info blocks with calls like Loc.getString("back"), Loc.getString("artifacts"), Loc.getString("lang"), Loc.getString("sound"), Loc.getString("ads"), Loc.getString("restore") and Loc.getString("clear_data"). The sound and ads status labels choose between the literals "enabled" and "disabled". updateLanguage repeats every one of these lookups when the language changes, and updateAdsText looks up "disabled" again. So the same literal is typed in two to six places in this file alone. "back" also appears in Map, Artifacts, HorseRoom, Puzzle_15 and ChestRoom, and probably in other frames too.

The root problem is that keys are stringly typed. A typo such as "disabeld" in one branch of a ternary compiles fine and fails only at runtime, in whatever way Loc handles an unknown key. That path may be rarely exercised, for example the ads label after a purchase. A typo in updateLanguage is worse still: the screen looks correct until the user switches language.

The fix I want is named constants on Loc for each key, such as Loc.BACK, Loc.ENABLED, Loc.DISABLED and Loc.CLEAR_DATA, with every call site using them. A typo then becomes a compile error, and find-usages shows every screen that displays a given string. I considered per-frame private constants, but "back", "enabled" and "disabled" are shared across frames, so that would only move the duplication around. An enum of keys would mean changing the signature of Loc.getString and whatever reads the language data, which is a wider change than needed. Keeping String constants lets getString keep its current parameter type, so the change is a mechanical substitution.

The key values must stay byte-for-byte identical to the literals they replace, such as "back", "map_hint", "art_0_desc", "puzzle_15_0" and "chest_title". The translation files are keyed by these strings, and if a constant's value drifts from its key the lookup fails. I also need to keep the logic of each ternary exactly as it is. Sound shows ENABLED when soundEnabled is true. Ads show DISABLED when isAdsDisabled is true, so that test is inverted relative to sound. updateAdsText unconditionally shows DISABLED, guarded by the existing null check on adsText. The order of setText calls in updateLanguage and the langText update from Prefs.getLanguageDisplay are left alone; langText is not a Loc key.

Beyond this file, every frame that calls Loc.getString with a literal has to move over as well: Map, Artifacts and its art_N_desc entries, HorseRoom, Puzzle_15 and ChestRoom with hack, look and chest_title. Loc itself gains the constant declarations. Afterwards I should search the whole project for any remaining Loc.getString(" calls so nothing is left half-converted. It is also worth checking whether any key is built dynamically, for instance by concatenating an index. Such a key cannot be a constant, and it would need explicit handling rather than being silently dropped.

A useful test loads each supported language and asserts that every public key constant on Loc resolves to a non-empty string, whatever Loc does with an unknown key. That pins down the link between constant values and the translation data. A second check can switch the language on Options and confirm that the sound and ads labels still read the enabled or disabled text matching the current preference state.